The machine item handler carries long block comments that repeat what the code already makes clear, and its output-slot check is written as a hand-rolled loop. Tidy the class so it reads more compactly and matches the terser style being adopted across the mod, without changing what the handler does.

BaseItemStackHandler has two multi-line doc comments. One says that output slots take nothing in and that, once outputs are set, the other slots give nothing out except through extractItemSuper. The other says that setSize keeps the stack list a view of the items array, so toIInventory shares slots even after deserializeNBT resizes. Both facts matter and should stay, but each fits in a line or two of plain comment. I will drop the lines that only restate the method names. isOutput walks outputs with a for loop and returns true on the first matching slot. I will replace it with a single Arrays.stream(outputs).anyMatch over the slot, which says the same thing more directly.

Behaviour has to stay exactly the same. An empty outputs array still gives false, and a matching slot still gives true. I need to make sure java.util.Arrays is imported in this file, because the stream call depends on it. A small test should pin isOutput down: true for every configured output index, false for the other slots, and false when no outputs are given.